In the history record screen, when loading a further page of records comes back empty or fails, the page is treated as if nothing had ever loaded. The "no records" notice appears over records that are already on screen. The "load more" footer also stays stuck with its progress spinner showing. The screen should keep existing records visible and reset the footer so the user can try again. Closing the loading and delete dialogs should also not crash when the dialog is missing.

Right now, in the load task's onPostExecute, the branch for "no more data" hides mTotalCount and shows mCountNotice without any condition. The failure branch also always shows mCountNotice. That works on the first page, but on a later page it shows the empty-state notice while a list is already on screen. Neither branch touches the footer, so mMoreNotice keeps its loading text and mPbr keeps spinning. I'll make the empty-state changes happen only when currentCount is 0, which probably means nothing has loaded yet. In both branches I'll set mMoreNotice back to my_notice_load_more2 and hide mPbr, which lets the footer accept another tap.

I'll also guard mAlertDialog.closeDialogLoading() and mDeleteDialog.closeDialogLoading() with null checks. These tasks can finish when the dialog was never created. A test should check four things: an empty first page shows the notice, an empty or failed later page keeps the list and resets the footer, the error toast still appears on failure, and both tasks finish without a dialog.